After saving a new compare rule and then opening another rule's detail screen, the detail shows the rule that was just saved instead of the one tapped. Its title and data are wrong. Opening a rule's detail should always show that rule.

The detail screen observes the "newCompareData" channel on LiveDataBus and takes every CompareData it receives as the current rule, then posts a redraw of the header. LiveData replays its last value to any new observer. So if another screen saved a rule earlier, that stale value arrives as soon as this screen starts observing. It then overwrites the compareData of the rule the user actually opened, and the title shows the saved rule.

Clearing the bus value from the saving screen would also work, but it couples two screens and could break whatever listens there now. Instead, I read the channel's current value right before observing and ignore a callback carrying that same object by identity. Later posts, which really concern this screen, still go through. If nothing was posted before, the value is null and real rules pass unchanged. A test should save a rule, open a different rule's detail, wait for loading to finish, and check that the title is the opened rule's name.